The altitude marker on the map shows its title with two spaces between the number and the unit, for example "100.00  m". It should read "100.00 m" with a single space, both on the map-info screen and on the full map screen, when the marker is first placed and on every later update.

Right now the marker title is built by concatenating `altitudeStr`, a literal space, and `altitu`. The tests currently expect "100.00  m", so one of the two pieces probably already carries its own space, most likely at the start of the unit text. The extra literal space is what doubles it. I could trim the pieces or strip the space out of the unit text where it is produced. But that text is probably shown elsewhere too, and changing it could shift other labels. The smallest fix is to drop the literal space and join the two parts directly.

The title is set in two places, in `addMarker` on creation and in `setTitle` on later fixes. Both need the fix. `AltitudeLocationCallback` builds the same title for the map activity's `altitudeMarker` the same way, so it needs the same fix. The tests should pin the title to "100.00 m" after the first fix and "120.00 m" after a second fix. They should cover the fragment, the map activity, and the path through the permission result.